Fragments reach their navigation helper under inconsistent names: some listeners use `fragment.router` and the tours callback uses `journeyNavigator`. The listeners and callbacks should all use one name, `navigator`, so navigation code reads the same everywhere. Hashtag search and other behaviour must not change.

Right now `ExplorerRegionListener.onHashtagClick` calls `this.fragment.router.openSearch` with the hashtag type, date sort, empty strings, an empty list and zeros, so only the tag restricts the query. Its sibling listeners do the same through `router`, and the tours callback goes through `view.journeyNavigator`. The callback's `presenter.view` is also typed as `TourHomeView`, where it will now be `TourContract`. The same concept carries several names, which makes the listeners harder to scan and to change together. I rename the fragment fields to one shared name, `navigator`, and leave every call's method and arguments as they are, including the long `openSearch` argument list.

Keeping the field and renaming its users would not help, because the inconsistency lives in the fields themselves. The field declarations in the fragments, and anything injecting them, probably need the same rename. I still need to check the files I haven't covered for leftover `router` or `journeyNavigator` uses. The `JourneyCallback` cast to `DynamicToursFragment` must still hold after the view type changes to `TourContract`. A test should check that a hashtag click still calls `openSearch` with the same arguments through the renamed field.